Renaming a folder can leave the app's folder list out of step with storage. If the folder's directory is missing, or the rename on disk fails, the list still shows the new name, which points at nothing. The displayed name should change only when the rename on disk succeeds.

In RenameFileClickListener's else branch, I build srcFile from AppUtils.documentsDir plus the name of the first DocumentEntry in MainActivity.selectedFolders. Today I call renameTo only when the file exists, and I throw away its boolean result. Either way, the code then sets the new name on the matching entry in MainActivity.folderList. So a missing directory, or a failed rename (name clash, permissions), still renames the in-memory entry. After that, later lookups by name probably point at a path that does not exist.

The fix is to guard the in-memory update. If srcFile does not exist or renameTo returns false, I return early and leave the entry alone. I chose an early return over nesting the update inside the existing if, because the rest of the code stays flat. Whether the user needs feedback on failure, and whether anything after the update (such as a refresh) should still run, needs a look. Tests should check that a missing source and a failed renameTo both leave the entry's name unchanged, and that a successful rename updates it.